The MainActivity tests are flaky and order-dependent. The review-prompt test assumes the latest dialog is the review dialog. That fails when another dialog was shown, either earlier or by the same launch. Cleanup of the coroutine scope and the launch counter also happens only at the end of one test. A failing assertion skips it, and other tests never do it. Every launched activity should be cleaned up after each test regardless of outcome, and the review assertion should find the review message reliably.

Right now `launch()` is a static helper that builds and sets up a `MainActivity` and returns it without keeping a reference. Cleanup is inconsistent. Only the Play Store review test calls `activity.cancelCoroutineScope()` and resets `App.launchCount = 0`, and it does so as its final statements, so a failed assertion before them leaves the scope running. Other tests that launch the activity never cancel their scope. Background coroutines from one test can therefore leak into the next. The review-prompt test also reads `ShadowDialog.getLatestDialog()`. That is fragile because an unrelated dialog shown afterwards, or left over from the earlier launch in the same test, becomes "latest".

I plan to make `launch()` an instance method that stores the activity in a field. `tearDown` will then call `cancelCoroutineScope()` on it when it is non-null. This puts the cleanup in `@After`, where it runs even when assertions fail. It also covers every test rather than one. For the dialog check I'll add a helper that walks `ShadowDialog.getShownDialogs()` and returns the `R.id.message` view of the first dialog that is still showing and has one. When none matches it returns null, so the negative case asserts null and the positive case compares the text with `review_like_message`.

I'm dropping the `App.launchCount = 0` reset from the end of that test. I'm not moving it into `tearDown`, so I need to check whether anything still depends on the counter being reset between tests. One edge case is a test that launches twice: the field then only holds the second activity, so the first launch's scope is never cancelled. That probably needs a look. The tests should show that the review message appears only when the conditions call for it, without depending on dialog order.